Several fragments still call short, unclear method names, such as `i()` for the host context and `refresh()` or `e()` on list adapters, where the standard Fragment and RecyclerView calls are meant. This makes the screens hard to read and tie to the real APIs. They should use the standard names and behave the same.

In this fragment, `createView` sets `context = i()` before `initAdapters()`, and that context goes on to the adapters. When a result arrives, the fragment appends items to `bgfqItems` or `teamItems` and then calls `refresh()` on the matching adapter. What `i()` and `refresh()` do is unclear. From the usage, the first probably means the host activity and the second means "the data changed". So I'll use `getActivity()` and `notifyDataSetChanged()`. The lists are only appended to, never cleared, so `notifyItemRangeInserted` would be more precise. However, the sibling fragments all do a full notify, and a full notify keeps this in step with them. The ordering matters: the context must still be set before `initAdapters()`. `getActivity()` should be non-null here because `createView` runs while the fragment is attached.

The same cleanup is needed in the other fragments. In ShowFragment and SixFragment, `b(args)` becomes `setArguments`. In FragmentBaseFT and FirstItemTwoFragment, `e()` becomes `getArguments`, and the SmartRefreshLayout listener and finish calls get their named forms. A test should check two things. First, that a 10006 result appends to the existing team rows and that the adapter shows them. Second, that the adapters receive a non-null context.